The access-check callables in the latest issue preview presenter declare a local AccessParameters, set it to null, immediately overwrite it, then return it. This noise hides intent and draws lint warnings. The callables should just return the access check result, with behaviour unchanged.

In both branches of the preview logic, the Single.fromCallable lambda creates an AccessParameters variable initialised to null. It then assigns it the result of AccessController.checkAccessForIssueArticle or AccessController.checkAccessForIssue and returns it. The null initialiser is dead, because it is overwritten on the next line, and the temporary adds nothing. The simplest fix is to return the call's result directly. The arguments stay the same: application context, journal id as a string, and the piis.

The surrounding comment says the result may be null. Returning directly passes along exactly the same value, so nothing changes there. How the nulls reach the main-thread subscriber depends on the RxJava version, and I'm not touching that part. The subscribeOn(Schedulers.io()) dispatch and the observeOn handling stay as they are. Since this is a pure refactor, existing tests for the presenter should pass unchanged. A test could still confirm that each branch delivers the AccessController result to the subscriber. Other files in this cleanup probably get the same treatment, and I'll check those separately.